The injectors build their feedback provider by calling differently named factory methods on DelegateFactories: provideFeedback in one class and feedback in another. The names should be consistent, so that injectors read alike and a rename in one place does not silently break another.

DetailedInitialPermissionsInjector builds feedbackProvider by calling DelegateFactories.provideFeedback with fetchTokenCache and the lazily read wrappedProvider. VideoPlayerInjector reaches the same factory under another name, feedback, with appModule and contextProvider. The factory is being unified under one entry point, create, so this call site has to switch to that name. The arguments and their order stay as they are: fetchTokenCache first, then wrappedProvider. Passing the provider keeps the lazy read of wrapper through MiscHelpers.lazyProvider, which the comment above the call relies on.

I am only renaming the call, not changing what is built. activityProvider and singletonProvider still take wrapper directly, and their order is untouched. I still need to check that DelegateFactories really exposes create with a signature that takes these two argument types. I also need to check whether any other injector still calls provideFeedback or feedback. A build that compiles every injector is the main check. A test should confirm that feedbackProvider still resolves to the same feedback delegate as before.